The verse widget misbehaves in two cases. When the saved verse position is near or past the end of the list, loading does not start again from the first verse. When the verse file is missing or empty, asking for the next verse breaks instead of showing a blank verse. Both should work quietly.

In TextEngine.Load, the range check `iItemIndex>iItemCount-2` is meant to send a stale index back to the start. Today it sets iItemCount to 0 instead, so the bad index stays and the count is thrown away. Later calls like NextItem then probably read past the array or wrap in the wrong way. The fix is to reset iItemIndex there. The second problem is that sItems starts as null. When the asset is unreadable or empty, sTemp has length 0 and the split never runs, so NextItem probably dereferences null.

I could add null checks wherever sItems is read. It is simpler to start sItems as a single empty string, so the existing indexing still works and a missing file just gives an empty verse. The comment on that branch needs updating to match, since iItemCount still stays unchanged.

The test should pin down both cases. The first loads verses.txt with iItemIndex set to 8 and checks that the current sub-item is "Genesis 1:1", then that NextItem moves to "Psalm 23:1". The second loads "missing.txt" on a fresh engine, calls NextItem, and checks that sCurrentItem comes back empty.